The Robolectric test suites start their stub backend through a helper with a redundant "app" prefix, which reads awkwardly next to the other short helpers in the shared test base package. The helper should have a plain, consistent name wherever tests spin up the stub server.

NoLoginAnswerTest imports appStubServer from com.lorrovia.zaky.module.base and uses it to build the server field. The test then stops that server in an @After method. The neighbouring helpers it imports from the same package, such as await, latestDialogView and nextScreen, carry no prefix, so the "app" prefix here stands out. I want to rename the helper to stubServer. In this test only the import and the field initializer change. The field stays named server, and the teardown stays the same.

This is a rename, not a wrapper. So every caller has to move in the same step: PostCommentTest, RoomListTabTest, ImLogUploadTest, FeatureToggleTest, WebPageTest and the other Robolectric suites, plus the definition in the base package. The behaviour of the helper should not change, and no new test is needed. The check is that the whole test source set compiles, with no leftover reference to appStubServer anywhere, and that the existing suites still start and stop the server as they did before.